On a favourite's detail screen, the action sheet offers Edit, Forward and Move to group, and nothing checks that these work from start to finish. Move to group in particular is not reliable: after a favourite is moved, the new group does not reliably stay recorded against it, either on the device or in the copy the server hands back. A moved favourite should show its new group locally and keep it after the cache is cleared and the list is reloaded from the server. Edit should open the editor on the right item, and Forward should share a link to the favourite's page.

The move is handled in ModCollectionCustomGroupMsgReqTask. When the request succeeds, it remembers the old group id and sets data.mCustomGroupId to the chosen group. It then calls mDbMgr.updateEntity(data), and the group counts are shifted only if that call returns true. Because the counts depend on that return value, a save that fails or quietly does nothing leaves both the stored row and the counts unchanged. The user then sees the favourite back in its old group.

I think the cause is that updateEntity is not the path that actually persists a favourite row. It probably either skips the write or writes somewhere other than where the list and the later refresh read from. mDbMgr has saveFavoriteData, which is probably the ordinary save path for favourite rows, so I will call saveFavoriteData(data, null) and keep the rest of the branch as it is. The comment about shifting counts only when the row was saved still holds, because the result still decides whether the counts move. I could write the group id into the row by hand, but that would add a second way of saving a favourite that can drift from the first. I need to check what the second argument of saveFavoriteData controls, and confirm that passing null is acceptable for a row that already exists. Other parts of the move, including what the server stores, probably need changes as well. The test will show whether they do.

The check has to go through the screen rather than the service, because that is where the bug is visible. I will open RichMediaDetailActivity on a newly added text favourite and wait for the web view to load. Then I will drive the sheet with small helpers. One taps rightViewImg and then taps a button in the latest dialog, found by its label. That lookup gathers every TextView under a root view. It then climbs from the matching view to the nearest ancestor that has a click listener, the way a real finger tap lands, and settles the looper.

For Edit, the started intent must carry the favourite's id under "lId". Building QfavEditActivity from that intent must not leave it finishing, since the editor closes immediately when it cannot find the favourite. Forward may start its activity later, so I wait until one is pending. The intent must target ForwardRecentActivity, and one of its extras must equal the favourite's mShare_url. I also assert that mShare_url is not empty, so an empty link cannot match by accident. I do not pin the extra's key, because that belongs to the forward screen.

Move to group needs a "Work" group to exist beforehand. I add it through the service and read its mCustomGroupId from the last EVENT_AddGroup message. I then build QfavGroupActivity from the picker intent, tap "Work", and confirm with "OK" in the dialog. The activity must be finishing at that point, and its result is passed back to the detail activity. After EVENT_MovToGroup, the locally stored favourite must have the work id.

Local state alone could hide a move that never reached the server. So I clear all cached data, wait until the total is zero, and call refreshList(-1). After EVENT_GroupListRefreshComplete, the mCustomGroupId column in the database must contain exactly the work id. The events list is cleared before the refresh so an earlier completion event cannot satisfy the wait. The test needs new imports for assertFalse, Message, TextView, FavoriteGroupData, the edit, group and forward activities, and ShadowDialog.